The settings rows and the netplay chat treat their view binding as Coil's `ImageLoader.Builder`, an image-loading builder with no row views. Rows should use a real binding for the settings list item, so that titles, summaries, the input options button and chat input resolve to actual views.

Right now `PathViewHolder.bind` casts its `binding` to `ImageLoader.Builder` and reads `title` and `summary` from it. `SettingsAdapter` builds rows through `ImageLoader.Builder.inflate`. `ChatDialog`, the lambda helper and the tests cast the same way to reach `defaults`. An image loader's builder is the wrong type for a layout's views, so the cast and the field access make no sense. Layout access needs a binding type that owns these views. I'm adding `ListItemSettingBinding`, a `ViewBinding` exposing `rootView`, `title`, `summary`, `defaults` and `buttonClear`, and switching every cast and import to it. It can be inflated for the list item and also built directly over the chat's own views, with the chat's message input kept in `defaults`.

Another option is a separate chat binding. That would mean splitting the casts in the lambda helper, so one shared shape is simpler. The tests in `SettingsFragmentTest` and `NetPlayTest` need the same switch. They should check that summaries bind, that clicks reach the right views, and that a blank chat message leaves the input unchanged.